When a save batch mixes attendance file rows that already carry a number with rows that don't, the unnumbered rows don't reliably get a code-rule number; one after a numbered row can end up with the wrong one or none. Every unnumbered row should get its own generated number, and given numbers should stay untouched.

Right now the loop that sets numbers walks dataEntities by position i. It skips a row whose "number" is already filled, but it still reads batchNumber[i] for the rows it does fill. So each generated number is tied to the row's position in the whole batch, not to how many numbers have been handed out so far. If the array is sized to the rows that need a number, which is probably the case but is worth checking where batchNumber is built, then an unnumbered row after a numbered one reads past the end or gets the wrong number. Generated numbers can also be skipped.

The fix is a separate counter, numberIndex, that moves forward only when a number is actually given out. Rows then take numbers from the array in turn. Rows that already have a number, and null data entities, leave it untouched. The test should save a numbered row first and an unnumbered row second, under a code rule with a prefix. It should check that the given number stays and that the second row gets a number in the rule's format.